The shared helpers for opening screens, converting dp to pixels and deleting files on disk have names that read poorly at the call sites. The screen-opening helper's class name says little about its role, the dp conversion name is terse, and the file-removal helper's name does not fit the way it is used on temp folders and export paths. We want these helpers under clearer, consistent names, with every caller updated, including the video edit screen, so the code reads plainly and new callers pick the right helper. Behaviour must not change: navigation, layout sizes and export cleanup should work as before.

The video edit activity uses three groups of shared utilities. It routes to the release screen and the payment chooser through ActivityLauncher.openReleaseWithText and ActivityLauncher.openChoosePayment. It sizes the chunk strip with ScreenUtil.dip2px for 185, 104 and 45 dp. Before calling exportVideo, it clears any earlier export at AppConfig.exportFilePath with ApkUtils.deleteFile. The rename moves these to Navigator, ScreenUtil.dpToPx and ApkUtils.deleteDir. The same pass also touches other helpers, such as adaptStatusBar becoming fitStatusBar, deleteAllFiles becoming clearDir, and the keyboard and date helpers in other screens. Keeping the old names as deprecated aliases would leave two spellings in use, so I would rather update every caller in one go.

In this file I change only the identifiers: the import line, the three dp conversions, the export delete call and the two navigation calls. Arguments and control flow stay the same, including the static fields that hold the release inputs during payment. One thing needs a careful look. AppConfig.exportFilePath points to a single file, but the deletion now goes through a method called deleteDir. I need to confirm that deleteDir still removes a plain file at that path and does not fail or do nothing when there is no directory, because exportVideo relies on a fresh file at the fixed path. DraftFileManager and GetVideoModle make the same call, so whatever I find applies to them too. I also need to confirm that dpToPx has the same body as dip2px, rounding included.

Since the methods are renamed, the compiler will flag any caller I miss. A project-wide search for the old names should come up empty. A test should check that dpToPx returns the same pixel values dip2px gave for 185, 104 and 45 dp. It should also check that an export run removes a stale file at the export path before writing, and that both the release and the payment branches still open the right screens.